The awards best-pigeon score screen no longer compiles against the current versions of its table library, its search view and the title model. The activity still treats the title's sort and red-font flags as properties. It overrides the search callback with a nullable string parameter. It uses the multi-line cell format without a type argument. Each of these no longer matches the APIs it builds against. The screen should build again and keep the same behaviour: column-click sorting, the sort arrow icons, highlighting of the red-font column, and search handling.

The activity reads three flags off the table-title objects as if they were properties. `isCanSort` guards the column click listener and decides whether a header shows a sort icon. `isDefaultSort` picks the arrow direction from `sort`. `isRedFont` is used in the loop that returns the index of the first red column, or -1 when there is none. These members are now probably plain functions on the title type, not getters Kotlin can expose as properties, so each of those reads has to become a call. The logic around them stays the same. The click handler still returns early for unsortable columns and still falls back to key 0 when `num` is missing or not numeric. The icon `when` still maps "asc" and "desc" to the up and down arrows.

The search listener override declares `onTextChanged(s: String?)`. The `SearchView.OnSearchListener` interface now seems to declare a non-null `String`, and Kotlin will not accept a nullable parameter as an override of that. I will change it to `String` and keep the body, which only calls super. `getDrawTextFormat` builds a raw `MultiLineDrawFormat` and overrides `setTextPaint` with a raw `CellInfo`. The library type is generic, so I will parameterise both with `String`, because the cells hold text. Anywhere this format is passed to a column probably needs that column typed as `String` too, so I need to check the call sites of `getDrawTextFormat` and fix them if they do not already match.

I am not adding wrappers or extension properties to keep the old property syntax. Calling the real API directly is clearer and adds nothing new. To check the result, I will build the module. Then on the screen I will confirm four things: clicking an unsortable column does nothing, clicking a sortable one re-sorts by its `num`, the default-sort column shows the right arrow, and the red-font column still paints red while the other cells paint normally.